On the animal detail screen, pressing repeat after a sound has already finished leaves the old MediaPlayer unreleased, because only a clip that is still playing gets cleaned up before a new one is created. The same holds when moving to the next animal, and the last clip's player is never freed when the screen closes. Each finished clip should be fully released before the next one plays, so that native players do not pile up.

Right now the iv_repeat handler in SrtAnimalsDisplay checks mp.isPlaying() before doing stop, reset, release and setting mp to null. Once a clip has played to the end, isPlaying() is false, so the old player is skipped and mp is just overwritten by MediaPlayer.create. The iv_next_image branch uses the same guard, so it leaks in the same way. onDestroy shuts down tts but never touches mp. The cause is that the guard treats "not playing" as "nothing to clean up", when a finished player still holds its resources.

I'll drop the isPlaying() guard and release any non-null mp in both branches. Calling stop on a finished, prepared player is a valid state transition, so no guard is needed. In onDestroy I'll release mp when it is non-null. SrtBirdsDisplay has the same pattern in its repeat handler and onDestroy, so I'll fix it there too. Its grid-click path still stops only a playing clip, but once the next repeat press and onDestroy release whatever is left, the finished player no longer leaks. I'll reword that comment to match.

The test opens position 4 and presses repeat. It checks that the source is R.raw.elephant and that mp is playing. It keeps a reference to that player and idles the main looper for a second so the clip finishes, then asserts it is no longer playing. After a second repeat press, the old player's ShadowMediaPlayer state should be END. Moving next and pressing repeat should then load R.raw.fox.